On tablets the widget reads its menu entries from the phone app's content provider instead of the tablet app's. So a tablet-only install probably shows no menus or the wrong ones. The tablet menu URI should target the tablet provider, as the tablet account URI already does.

In WidgetConfig the four content URIs come in pairs. The phone pair uses the com.Miraria.globalgroupware.providers authority for both account and menus. The tablet account URI correctly uses com.Miraria.globalgroupware.tablet.providers. But KEY_CONTENT_TABLET_MENU points at com.Miraria.globalgroupware.providers/menus, so it is identical to KEY_CONTENT_PHONE_MENU. This looks like a copy-paste slip. As a result, tablet code reads accounts from one provider and menus from another. That fails if only the tablet app is installed, and it mixes data if both apps are.

The fix is to change that one string so it uses the tablet authority with the same /menus path. I'd rather not build the URI from a shared authority constant. That would be a larger refactor than this bug needs, and the existing constants are plain literals. Callers that pick the tablet constants probably need no change, but I still need to confirm they actually select KEY_CONTENT_TABLET_MENU. A simple test should pin down that each tablet URI uses the tablet authority and that the phone and tablet menu URIs differ.